The bottom navigation does not work with the Voyager tab navigator. The bar items pass the tab objects in a form that does not match the Voyager Tab singletons, and the content area renders the old tabs MainScreen instead of whichever tab is selected. Tapping a tab should show that tab's content.

In NavComposableSingletons, renderNavigationItems calls rowScope.navItem with HomeTab, SoundTab and ProfileTab. renderBottomPadding ignores its padding argument and always composes MainScreen from the tabs package. HomeTab and SoundTab now implement Voyager's Tab, with Content and getOptions and a static INSTANCE field. That means these call sites should pass HomeTab.INSTANCE, SoundTab.INSTANCE and ProfileTab.INSTANCE to navItem. ProfileTab probably follows the same pattern, but I still need to check it. The body should be CurrentTab() from voyager's tab package, which renders whatever the enclosing TabNavigator has selected. MainNavScreen imports TabNavigator and CurrentTab, so it probably hosts that navigator.

The tab order stays as it is, and so does the comment that the call order decides the bar order. I still need to confirm that navItem accepts a Tab and switches the navigator. CurrentTab only works inside a TabNavigator, so this lambda must run inside one. A test should check that tapping each item makes CurrentTab show that tab's Content.